WaveView draws its two filled waves in the wrong place when the view does not sit at the top-left corner of its parent, for example with a margin or next to other views. The wave fill should start at the view's own bottom-left corner and end at its bottom-right corner, wherever the view is laid out.

Today onDraw starts both path and path1 with moveTo(getLeft(), getBottom()) and closes them with lineTo(getRight(), getBottom()). Those getters return the view's position inside its parent, but the Canvas passed to onDraw uses the view's own coordinates, where the top-left corner is 0,0. With any offset from the parent origin, the base of the fill shifts right and down by that offset, so its corners can land off-screen. It only looks right when the view sits at 0,0 in its parent. The sampling loop already runs x from 0 up to getWidth(), so the waves are sampled in local space and only the anchor points disagree.

I'll anchor the start at 0, getHeight() and the end at getWidth(), getHeight(), and update the comment to name getWidth(). That matches the loop and needs no change elsewhere. The trailing moveTo(getLeft(), getBottom()) calls still use parent coordinates. I think they add no segment to the drawn shape, but they deserve a separate look. A test should lay out WaveView with a non-zero left and top offset. It should check that the fill's bottom edge runs from local x 0 to getWidth() at getHeight(), and that this matches the result with no offset.